The app diary screen is out of step with the title bar component it uses. Its title bar setup calls menu-item types, icon/text wrappers, configure methods and a list field that the title bar does not appear to offer under those names, so the screen probably does not compile. The exact-alarm permission dialog on this screen is also typed to the antivirus engine activity instead of the diary activity that hosts it. The screen should build, show its title, back button and settings button, and refresh that button's visibility. The dialog should be tied to the activity that actually shows it.

Today `AppDiaryActivity.onCreate` builds a list of `TitleBar.MenuItem` for the settings action, wrapping the icon and label in `TitleBar.IconRes` and `TitleBar.TextRes`. It then gets the title bar's `Configure` and calls `setTitle` and `setBackClickListener`. It assigns the list to `titleBar.menuItems` and finishes with `configure.apply()`. Later, after settings-button visibility may change, it calls `titleBar.refresh()`. The title bar component probably now uses a different vocabulary: `ButtonItem`, `IconInfo` and `TextInfo` for the entries, `setTitleRes` and `setLeftButton` on the configure object, `mTitleButtonInfos` for the button list, `refresh()` to apply the configuration, and `refreshButtons()` to redraw the buttons. I still need to confirm those names and signatures in `TitleBar` before relying on them.

I am not adding a compatibility layer inside `TitleBar` that keeps the old names alive. Only this activity needs to move, and a shim would keep two vocabularies in the component. The fix is a rename at each call site. The resources, the `g_2` click handler and the `b_2` back handler stay as they are, so the screen should look and behave as before. The `settingMenuItem` field changes type to match, because other code in the activity toggles its visibility. The nearby comment already says visibility changes apply only after the title bar refreshes. That is why the later call has to become `refreshButtons()`. If it stayed a plain refresh, it might reapply the whole configuration or might not redraw the button list at all.

The second problem is the generic argument of `AskForExactAlarmDialogFragment`. It extends `ThinkDialogFragment.ActivityDialogFragment<AntivirusEngineReadyActivity>`, but this activity is the one that shows it. Any typed access to the host activity from inside the dialog would be cast to the wrong class. That would probably fail at runtime when the dialog touches its host. The type argument should be `AppDiaryActivity`. Once it is, the `AntivirusEngineReadyActivity` import is unused and can go.

There are some edge cases. The dialog class is annotated `@RequiresApi(S)`, so the fix matters only on API 31 and above, where the exact-alarm branch runs. The ordering also needs care. The button list has to be assigned before `configure.refresh()`, or the settings button will not appear on first render.

A test should open the screen and check three things: the title string is `R.string.title_app_diary`, tapping back runs the back handler, and the settings button is present. It should then force the path that hides or shows that button and confirm the button's visibility changes. On an API 31+ device without exact-alarm permission, it should show the dialog and check that its host activity resolves to `AppDiaryActivity` without a class cast failure.